The "Mine" fragment asks its handler to rebuild its item list by posting the bare number 11 from three places: initial setup, the permissions callback and the change-complete callback. Readers cannot tell what 11 means, and the senders can drift apart from the handler. Every sender should use one named message identifier instead.

Right now `MineFragment3` calls `EMessage.obtain(mHandler, 11)` in three places: the else branch of the setup code that logs "initValues", `getPerMissions()`, and `changeResultComplete()`. All three want the same thing, which is for the handler to rebuild the items. The literal says nothing about that, and if someone renumbers the handler's cases, a stray 11 keeps compiling but sends the wrong message without any error.

I'll use one named constant, `INIT_ITEMS`, at all three call sites so there is a single source of truth. That means checking whether it is already defined in this class with the value 11, and adding it if not. The value must stay 11 so behaviour doesn't change. I also need to check that the case in `mHandler`'s message switch uses the same constant rather than its own literal, or the two could drift apart again. I'll search the class for any other `obtain(mHandler, 11)` calls too. No behaviour changes, so the only thing a test should pin down is that each of the three paths still ends in the item-initialisation branch.